In the patient record's session table, actions act on the wrong session once the table has been re-sorted. Selecting a row and editing or inserting uses whatever session sits at that position in the underlying list, not the one displayed. Checkbox-based multi-selection is similar and can also miss later checked rows. Clicking Edit with nothing selected throws an exception. When an insert between two past sessions is refused, the wait indicator stays on screen. Every action should work on the sessions the user actually sees and chose, whatever the sort order.

Today setSelected and table_mouseClicked take globalTable.getSelectedRow() and use it directly as the index into sitzungenVector. The comment on setSelected states the assumption: table rows are in the same order as the vector. That assumption breaks once the user sorts through globalTherOS_TableSorter, because the view row index is then a sorted position and no longer a vector position. The fix is to read the session's number column, column 1 of the sorter, for the selected row and subtract one. The number column was filled from the vector order, so it keeps the link to the right element however the rows are arranged.

I could translate the view index through some model-index mapping on the sorter. But the code already reads values with globalTherOS_TableSorter.getValueAt(i,0) for the checkbox column, so using the same accessor on column 1 is consistent and doesn't depend on sorter internals. The value is cast to Integer, which assumes the number column holds Integers. I still need to confirm that where the table model is built. selectedLine stays the raw view row, which is probably what the code after it wants for reselecting the line.

The checkbox loops have a second, worse bug. Two of them, the one building testPlaeneVec and the one near line 1921, reuse the outer loop variable i for the inner scan over sitzungenVector. After the inner loop breaks, i is the matched vector index, and the outer loop continues from there. Checked rows can be skipped or revisited. These loops also look up ablaufplanSitzungsNr with new Integer(i+1), which has the same sort-order problem. I'll give the inner loops their own variable j, as the loop around line 1434 already does. All three lookups will use the value from column 1 instead of i+1. That only works if ablaufplanSitzungsNr is keyed by the same Integer values the number column shows. Given the old key was new Integer(i+1), that seems likely, but I'll check where the map is filled.

Two smaller issues. jButtonEdit_actionPerformed calls setSelected and then dereferences selectedSitzung, which stays null when no row is selected, so Edit with no selection throws. An early return when it is null fixes that. In the insert path, the branch that refuses insertion between two past sessions shows a message dialog and returns without calling waitMessageBox.stop(), so the wait box hangs. I'll stop it before returning. The comment further down claims the refused-insert return also skips the stop, so it must drop that clause or it would mislead.

Edge cases. With an empty table or no selection, getSelectedRow() is -1 and the existing guard already skips everything. table_mouseClicked goes on to check sitzungenVector.size()>selectRowNo+1 to look at the following session. With the mapped index this now means the next session in vector order rather than the next visible row, which is what the chronology check needs. If a checked row's number has no entry in ablaufplanSitzungsNr, sitzungsNr is null and doubleValue() throws, same as before. I'm not changing that here.

A test should sort the table by a non-number column, select a row that moved, and assert that the edited or inserted-after session is the one shown in that row. Another should check several non-adjacent rows after sorting and assert the collected sessions are exactly those. The third should check that Edit with no selection does nothing. The last should check that a refused insert leaves no wait indicator visible.